The activity screens still wrap every `findViewById` result in an explicit cast, such as `(ListView)` or `(Toolbar)`. With the current compile SDK these casts are redundant and raise lint warnings in each system screen. We want them gone across these screens so the code is cleaner and the warnings disappear, with no change in behaviour.

In `SistemaFrenos.onCreate`, the `ListView` for `opcionesFrenos`, the `Toolbar` for `appbar` and the `CollapsingToolbarLayout` for `ctlLayout` are each fetched with a cast on `findViewById`. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. Dropping them changes no runtime behaviour, because the inferred type still becomes a checked cast at the call site. I could leave the casts in place or suppress the lint warning, but removing them is simpler and matches what the API now expects.

The same pattern repeats in `SistemaElectrico`, `SistemaEnfriamiento`, `SistemaDireccion` and `ParaTexto`, so I clean them all together. In `SistemaDireccion` I also inline the `pantalla` constant into `setContentView`. The order of `setSupportActionBar` before `getSupportActionBar` stays as it is. The thing to verify is that the project compiles against an SDK with the generic signature (probably 26 or newer). A launch test that opens each screen and checks the list and collapsing title appear would pin the behaviour down.